The lead registration step 3 screen's action handler no longer lines up with the shared UI helpers and the generated navigation directions, which other action handlers (step 2, NCI, settings) are moving to as well. The snackbar helpers are now called on the fragment, dialog arguments use different parameter names, and the country picker arguments are opaque positional literals. The risk warning dialog also builds its message from the legal entity's name resource rather than a risk warning message. The handler should build again, read clearly, and show the correct risk warning text.

Right now LeadStep3ActionHandler maps each LeadStep3Navigation case to a snackbar, a navigateWhenResumed call or another helper such as dialPhoneNumber. The two error cases call showErrorSnackbar and showErrorSnackbarWithAction as free functions with the fragment as first argument. The simple and list dialogs are built through LeadStep3Directions.newSimpleDialog and newListDialog with requestKey, checkedItem, positiveResId and negativeResId. The phone country picker gets five bare positional values. The risk warning message comes from fragment.getString(action.legalEntity.legalEntityNameRes(), action.riskWarning).

The shared layer these calls depend on has been reshaped. The snackbar helpers are now extension functions on the fragment, which is how the settings handler calls them, and the dialog builders take requestCode, primaryButtonRes and secondaryButtonRes, as the NCI and settings handlers use them. For the list dialog the checked index now goes in through a parameter named idRes. The name is unclear for an index, but the comments above both list dialog calls say the dialog marks selectedIndex as checked, so I pass action.selectedIndex through unchanged and keep those comments. I map positive to primary and negative to secondary everywhere so each button keeps its role.

The risk warning is the one place where the output actually changes. A legal entity name resource used as a format string with riskWarning as its argument is probably the wrong resource. The NCI handler solves the same problem with a legal-entity-to-risk-warning-message lookup that takes the entity as an argument, so I use that same lookup here and replace the old import. I could keep an extension on the legal entity instead, but two call sites with the same need should share one helper. The comment stays accurate: the legal entity still supplies the format string and riskWarning fills its placeholder.

For CountryDirection I switch to named arguments: navigationIconRes, infoRes, showPhoneCode, onlyRegulatedCountries, isObserveActionsEnabled. The step 2 handler now uses names for its Country direction too. The values stay the same: a close icon, 0 for info, then true, false, true. With names, a change to parameter order in the generated signature cannot silently swap the booleans, and I rewrite the comment to say what the values mean rather than that they are positional.

A few things carry over unchanged and should not be mistaken for intended behavior. The email-sent dialog still uses the "dialog_rc_info" request code that the risk warning also uses. The comment there already says a listener on that code cannot tell the two dialogs apart. The "client found" dialog puts the app's cancel string on the primary button and the platform cancel on the secondary. Neither is in scope here, and both still need a separate look. The legal-document-not-agreed dialog still sets only the secondary button.

Other handlers that call the old free-function snackbar helpers or the old dialog parameter names need the same migration. The step 2, NCI and settings handlers are already moving, and the rest probably need a project-wide compile check. A test should check that the risk warning dialog message is built from the risk warning message resource for each legal entity with riskWarning substituted. It should also check that the country direction carries the same icon, info and flag values as before, and that the list dialogs receive selectedIndex as their checked item.